The parameter of DelayedTask.schedule is named `l`. It is easy to misread as the digit 1, and it does not say that the value is a delay in milliseconds. Callers and maintainers should be able to tell from the signature what unit schedule expects. Its behaviour should not change.

Right now schedule(long l) cancels any pending run and returns early when l is below zero. Otherwise it records System.currentTimeMillis() as scheduledAt and passes l to the handler's postDelayed. If the post is refused, it logs l with a warning. The number is clearly a delay in milliseconds, because it goes straight into postDelayed. The name `l` hides that and looks like a 1. I am renaming it to delayMillis. That puts the unit in the name, which a plain "delay" would not. The existing comments already cover the negative-delay case, so they can stay as they are.

This is purely a rename of a parameter. The negative check, the cancel-first ordering, the timestamp and the warning text all stay exactly the same. Every use inside the method has to be updated, including the log call. Callers pass the value by position, so nothing outside needs to change. No new test is needed, though the existing scheduling tests should still pass unchanged.